IconCallback's naming is confusing. The field called campaign actually holds a CampaignCallback, and the success parameter is named campaignImagePath even though it receives the icon image's path. The names should say what they hold, so the icon-loading flow is easier to read and to maintain without mistakes.

IconCallback wraps a CampaignCallback in a public final field named campaign. Its onSuccess receives a string named campaignImagePath and stores it in campaign.asset.iconPath. It then checks whether campaign.asset.path is a valid string. If so, it forwards the value to campaign.callback.onResult, so a banner that has already loaded counts as loaded. The behaviour is fine. The trouble is the names: campaign reads like a campaign model rather than a callback wrapper, and campaignImagePath hides that this is the icon's path as opposed to the banner's asset.path.

I'll rename the field and constructor argument to campaignCallback and the parameter to iconImagePath, and leave the logic untouched. The field is public, so any code that reads iconCallback.campaign probably needs updating; I still need to search the project for that. There is nothing new for a test to cover, but the existing flow should still pass: iconPath is set, and onResult fires only when asset.path is valid.